The income-verification flow's method screen (under incomeverification3) now uses a view model type for applying an LCE income verification method. The app's dependency module still registers that screen's factory under the older LinkViewModel type, so asking the container for the type the screen now uses finds no definition, and the screen cannot get its view model. The registration should match the type the screen requests, so that the flow opens again.

In AppModuleDefinition, each view model is registered as a BeanDefinition keyed by its Kotlin class, with a singleton lambda as the factory. The incomeverification3 entry is keyed by LinkViewModel and built by LinkDefinition.INSTANCE. The container resolves beans by class key. Once the screen asks for ApplyLCEIncomeVerificationMethodViewModel, nothing is registered under that key, and resolution fails at runtime. The code compiles only while LinkViewModel still exists, because the module imports the old class and names it in a class literal.

The fix is to swap the class key and the import to ApplyLCEIncomeVerificationMethodViewModel. I keep LinkDefinition as the factory instead of writing a new lambda. The definition itself stays in place; only the type it is filed under is wrong. LinkDefinition's invoke still needs a look, though: it must now build an ApplyLCEIncomeVerificationMethodViewModel, or whatever the container hands back will be cast to the wrong type. I also considered keeping a second registration under LinkViewModel. That seems pointless if the old type no longer exists, so it probably goes.

Other things to check: whether any other code still injects LinkViewModel by name, since any such caller breaks once the key changes. Also, no other BeanDefinition should already use the new class as its key, or the two would clash. A test should load the module, for example with a Koin module check, and resolve ApplyLCEIncomeVerificationMethodViewModel. It should assert that an instance of that exact type comes back. The KycFormTracking registration added elsewhere could sit under the same check.